The loading screen fetches an image over HTTP but never closes the input stream or releases the connection. The VM policy set just before the fetch detects leaked closable objects with penaltyDeath, so the leak can crash the app. The stream and connection should always be released, including when decoding fails.

Right now the code turns on StrictMode with a VM policy that detects leaked closable objects and applies penaltyDeath. It then opens an HttpURLConnection from url_download, reads conn.getInputStream(), and hands the stream to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected, which is exactly the leak that policy looks for. Each image load leaves a socket open and can kill the process.

I'll use nested try/finally blocks. The outer one calls conn.disconnect() whether or not getInputStream throws. The inner one closes the stream after the decode. I'm not using try-with-resources because it needs API 19 for InputStream, and the project's minSdk still needs checking. The existing catches for MalformedURLException and IOException stay where they are, so an IOException thrown by close() still ends up in the same handler. If the decode returns null, cleanup still runs. A test should load an image with StrictMode active and confirm that no leaked-closable violation is reported, including when the server returns an error.